The capture listener is hard to follow because of a few unclear names. The count of capture items a capture consumes is called `booInt`, which sounds like a boolean and says nothing about what it counts. The plugin method that decides whether a player sees the "successfully captured!" message is called `mConfig1`, which says nothing at all. I want these renamed to describe what they do, and a couple of small clumsy spots tidied, so the cost and messaging logic reads clearly. Capture behaviour must stay exactly the same.

Right now the capture handler sets a local `booInt` to 1 only when `plugin.var.itemused` is true and `eggDest` is 0, which means a melee capture. Otherwise it stays 0. That value goes into `invCapture` and `dropCapture`, from there into `removeCosts` and `addCosts`, and ends up in `getCaptItemStack` as the amount of the capture-item `ItemStack`. So it is the number of capture items a capture takes or refunds. It is not a flag, and `booInt` hides that. I'll rename it `captItemsUsed` everywhere it appears: the local, the method parameters, the two `new ItemStack(captID, ..., (short) captData)` calls, and the Javadoc on `getCaptItemStack` that describes "5:2". The comment above the assignment changes to the new name too.

The other opaque name is `plugin.mConfig1(player)`. Every success path calls it before sending "successfully captured!": the free paths, the paid inventory paths, and the drop paths. Its only job here is to decide whether the capture message is shown, so I'll call it `showCaptureMessages`. A rename was the only real option. A comment at each call site would repeat itself across six places and still leave the method name meaningless at its definition. The method lives on the plugin class, so I'll rename it there, and every other caller has to move with it. Other listener classes seem to make the same call, so I'll search the whole project for `mConfig1`, and for the `booInt` field some of them keep, instead of relying on memory.

Two small cleanups fit here. In the slot-formatting code, one condition calls `MCCaptureEvent.this.getSlotAbbrev(split)`, while the rest of the same statement calls `getSlotAbbrev(split)` without the qualifier. The unqualified calls already resolve to the same method, so dropping the qualifier makes the line consistent without changing which method runs. In `percentChance`, the temporary `chance` adds nothing. I'll assign `1 + random.nextInt(100)` to `this.Chance` directly. The range stays the same, 1 to 100 inclusive.

I'll leave the redundant `else captItemsUsed = 0` branch alone even though the variable already starts at 0. Removing it is harmless, but this pass is about names, and I'd rather not reshape the control flow in the same change. For the same reason I won't touch how `getCaptItemStack` falls back from a plain id to the two separator forms, or how a zero amount is passed to `removeItem` and `addItem`. Those keep whatever behaviour they have today.

The edge cases all concern behaviour staying identical. Projectile captures must still pass 0 whether the egg is dropped or sent straight to the inventory. The full-inventory branch must still refund through `addCosts` with the same count that `removeCosts` took, and refund Vault when it is enabled. The dispenser path, where the player is null, has no cost or message to handle, so the rename shouldn't reach anything new there, but I'll re-read it once to be sure.

For verification, the first check is that the project compiles with no remaining reference to `mConfig1` or `booInt`. A test should then pin the existing behaviour. A melee capture with item use enabled removes exactly one capture item. A projectile capture removes none in both egg-destination modes. A full inventory returns the cost items and capture item. The success message appears only when `showCaptureMessages` returns true for that player. A check that `percentChance` always yields a value from 1 to 100 is cheap to add as well.